Calling the sound manager's stop-everything routine does not actually silence short sound effects that are already playing; only the music player stops. Effects keep running after a scene ends or the game pauses, which is noticeable and wrong. Every effect started through the manager should stop when everything is stopped. Separately, when all sounds are unloaded and the sound pool is rebuilt, it allows only two effects at once, so overlapping effects get cut off; it should allow more simultaneous effects.

Today stopAll walks soundPoolMap.values() and passes each value to soundPool.stop. Those values are the sound IDs returned when clips are loaded, not the stream IDs that SoundPool.play returns. SoundPool.stop expects a stream ID, so the loop stops nothing meaningful, and the playing effects carry on. Both play paths in the class call soundPool.play and throw away its return value, which is the only handle I could use to stop that playback.

The straightforward fix is to keep the stream IDs. I'll hold an ArrayList<Integer> of stream IDs, add the result of every soundPool.play call in both play methods, have stopAll iterate that list instead of the map, and clear it afterwards. I prefer this to pausing or releasing the whole pool, because releasing would also discard the loaded sounds that soundPoolMap still refers to. Some edge cases: play returns 0 when it fails, and a stream that already finished on its own stays in the list until stopAll runs. Stopping either kind of ID should probably do nothing, so I don't filter them. The list only shrinks in stopAll, so a game that plays many effects between calls keeps gathering entries. That is small enough to accept for now. unloadAll releases the pool but leaves the list alone, so whether old IDs need clearing there still needs a look.

In unloadAll I'm also raising the maxStreams passed to the rebuilt SoundPool from 2 to 5 so overlapping effects aren't cut off. The first construction of the pool probably needs the same value, and I have to check it. A test should play two effects, call stopAll, and confirm that both stop, that the list ends up empty, and that the music player is also stopped.